When someone changes their mobile number, the check that rejects "same number as your profile" compares the entry against the wrong session value. It should compare against the number the user actually logs in with. That way re-entering the current login number is caught, and a genuinely new number is not wrongly refused.

In FieldValidationRepository, the mobile check first confirms the number is valid through PhoneEmailValidator.isValidPhone. It then compares the entry, ignoring case, with PreferenceStore.getSession().mobileNumber. A match returns a failed StatusMessage with ResultStatus.SAME_NUMBER_PROFILE. The profile's current number, as the user knows it, is probably the login identifier held in userLoginId. So I want to compare against userLoginId instead and keep the error text and the status the same. Related code is also moving off older session fields, for example countryCode becoming countryNameCode. That suggests mobileNumber is no longer the reliable field, though I still need to confirm what it holds now.

One edge case needs a look. If userLoginId is null, the equals call returns false and the check lets any number through. I also need to confirm that userLoginId stores the number in the same format the user types, with or without the dialing code. Otherwise the comparison never matches.

A test should pin down two outcomes. Entering the session's userLoginId should give SAME_NUMBER_PROFILE. A different valid number should give OK.